The hand-written binding classes for our fragment layouts do not all locate child views the same way. DeviceSettingsBinding and several siblings call a project-local lookup utility. At least one other binding calls a helper with an unclear name. As a result, every binding depends on in-house code that duplicates what the AndroidX view binding library already provides. I want all of these bindings to use the standard library lookup, with behaviour unchanged: the same views are found, the same root types are used, and a missing id still produces the same failure. This makes the bindings consistent and easier to maintain.

DeviceSettingsBinding.bind walks fourteen required child ids of the settings_device_fragment layout in a nested chain. Each id is assigned to the local i first, then the view is fetched through ViewLookup.findChildView(view, id), cast to its widget type, and null-checked. Only when every lookup succeeds does bind build the binding around the root cast to RelativeLayout. The order runs from btn_admin through tvTitle. Setting i before each lookup is what lets the failure path name the id that was missing.

The problem is not a bug in this lookup. The issue is that it goes through the project's own utils.ViewLookup class. Other bindings such as TrackingDeviceConfigBinding and SecurityConfigBinding use the same utility, and ConfigBtSelectActionBinding calls a helper named i2.a_2.a, whose purpose is unclear from its name. AndroidX ships ViewBindings.findChildViewById, which takes a root view and an id and returns the matching child or null. That is the contract all of these call sites rely on. Moving every binding onto it removes the duplication and makes the code read like ordinary view binding.

The smallest correct edit is to replace the import of utils.ViewLookup with androidx.viewbinding.ViewBindings and swap each call. The argument order (view, R.id.x), the casts, the null checks and the assignments to i all stay as they are. I could rewrite the nested ifs into the flatter missingId-label style that ConfigBtSelectActionBinding already uses. That would widen the change and risk breaking the rule that i must be updated before each lookup, so I keep the existing shape and only change where the lookup comes from. The same mechanical swap applies to each sibling binding. In ConfigBtSelectActionBinding it replaces i2.a_2.a, and there the new import sits among the other androidx imports.

ViewBindings.findChildViewById needs the androidx.viewbinding artifact on the classpath. The module probably already has it, but I need to check the Gradle setup. Once no call sites remain, ViewLookup and the i2 helper may become unused. I will search for remaining references before deciding whether to delete them, and the utility may also have callers outside the bindings.

Edge cases to watch come from semantics, not syntax. If ViewLookup.findChildView did anything beyond a plain descendant search, swapping it would change which view is returned. Examples would be looking only at direct children, or treating the root itself specially. I need to read its body and confirm it matches findChildViewById, including returning null rather than throwing for an absent id. The casts remain unchecked, so a layout that puts a different widget type under one of these ids would still fail at the cast, as before. Duplicate ids in the layout would resolve to whichever view the search finds first. I should confirm the two helpers search in the same order.

Tests should inflate settings_device_fragment, call DeviceSettingsBinding.bind, and assert that every field is non-null and of the expected type, and that the root is the RelativeLayout passed in. A second test should bind against a layout missing one of the ids, for example tvTitle. It should assert that bind fails and that the failure names that id, which pins down the ordering of i. Equivalent smoke tests for the sibling bindings would catch any missed call site.